Our hand-kept Parcelable wrappers (SSR, AvailSsr, Passenger, SeatGroup and others) reach private fields through a project-local reflection helper in the `parceling` package. The helper is used inconsistently: SSR calls `get`/`set` while the rest call `getField`/`setField`. It also returns plain `Object`, so every read is cast by hand. Parceler already ships its own field-access utility. I want all wrappers to use that one, so the local helper can be retired and reads come back typed. The parcel layout must not change, so existing parcels still round-trip.

Right now SSR$$Parcelable writes each SSR field by fetching it by name through `ParcelFieldAccessor.get(SSR.class, ssr, name)` and casting the `Object` result: to `String`, `SsrTypeEnum`, `Price` or `Boolean`. On the read side it stores each value with `ParcelFieldAccessor.set`. The class comment names that helper too. The other wrappers do the same, except they call `getField`/`setField` on it. SSR is the odd one out in naming, and the whole set depends on a helper that duplicates what Parceler's runtime already offers.

I'm moving everything onto `org.parceler.InjectionUtil` rather than just renaming SSR's calls to match the local helper. Keeping a second reflection helper alongside the library's is duplicate code to maintain. The library version also lets me say what type I expect: `getField` takes the return type as its first argument. That removes every hand cast in write. `((Boolean) ...).booleanValue()` becomes a direct `.booleanValue()` on a typed result, and the `String`, `SsrTypeEnum` and `Price` casts disappear. `setField` keeps the same argument order as the old setter: class, target, field name, value. On the read side this is a straight swap.

The wire format is the part I must not disturb. The nullable Booleans `isBundle`, `needPayment` and `free` still go out as -1 for null, or 1 followed by 1 or 0. Read still consumes the second int only when the marker is not negative. The order isBundle, code, ssrType, price, segmentId, needPayment, passengerId, free, selectedValue, explanation, group stays exactly as it is on both sides. Since a parcel has no field tags, any reordering would misread every later value.

Edge cases. The Boolean branches still call `getField` twice, once for the null check and once for the value. That is unchanged behaviour, just typed. The enum still travels by `name()`, and read still goes through `Enum.valueOf`. Price still goes through `Price$$Parcelable` with the shared identity map, so a shared Price keeps one identity.

In the other wrappers I need to pick the right type token for each field. SeatGroup's `color` is a primitive, so it gets `int.class` rather than `Integer.class`. Passenger's `documents` uses `List.class`, and `birthDate` is asked for by its declared type instead of being cast to `Serializable`. I still need to check that this type is accepted where `writeSerializable` expects it.

What else has to change: every remaining wrapper that imports `parceling.ParcelFieldAccessor` needs the same swap. Some of them I haven't gone through yet, and I need to sweep the project for the import. Once nothing references the helper, it can probably be deleted. I also need to confirm that the Parceler artifact on the classpath exposes `InjectionUtil` with these signatures.

A test should round-trip an SSR through a real Parcel. It should cover each nullable Boolean as null, true and false, a null and a non-null `ssrType`, a null Price, and two objects sharing one Price instance, to check that the identity holds after reading. A further check should compare the bytes written before and after the swap for the same object, to pin down that the layout is unchanged. Similar round-trips for AvailSsr, SeatGroup (including its primitive `color`) and Passenger (including a null documents list) would cover the type tokens chosen there.